Tapping a tab in the "mine" tab list does nothing unless the screen hosting the adapter remembers to assign a click handler. Every instance should respond to tab taps by default, so no screen can end up with dead tabs just because it skipped the setup step.

Right now MineTabAdapter declares onTabClick as a nullable function typed (Int) -> Any, initialised to null. It is probably invoked with a safe call from the holder's click listener, so any adapter created without an explicit assignment silently ignores taps. I want a default behaviour instead. I will point the property at a shared handler, MineTabAdapterOnItemClick, in com.quatevex.common.app.adapter, and keep it a public, nullable var. Callers can still override it, and setting it to null still turns clicks off.

The new handler lives in another file and still needs writing. It has to be assignable to the (Int) -> Any type, so it could be an object that implements that function type. I still need to check existing call sites that assign onTabClick, and whether any depend on the null default. A test should confirm that a freshly built adapter has a non-null onTabClick and that a tap on a tab reaches the default handler with that tab's position.